The HTTP client setup passes a bare number, 4, as the log type to the logging interceptor and needs a trailing comment to explain that it means INFO. The log level should be stated through the platform's named log priority so the intent is clear from the code itself.

Right now HttpCall builds a LoggingInterceptor with loggable(false), Level.BASIC, and log(4). The only thing telling a reader that 4 means INFO is the comment "(INFO)". That number matches Android's Log.INFO priority, so the cleanest fix is to pass android.util.Log.INFO directly and import android.util.Log. The comment can then shrink to just describe the parameter. I could define a local constant, but that would only copy a value the platform already names, and the named platform constant is what the interceptor's log() parameter expects.

Behaviour does not change, because Log.INFO is 4. Logging also stays switched off through loggable(false), so nothing at runtime is affected. The other builder calls stay as they are, including the request/response tags and the version header. A test would only need to check that the interceptor still builds and that the priority passed in equals Log.INFO. Other places that pass raw priorities probably deserve the same treatment, but that needs a check.